The associations list goes wrong in two ways. If the screen is left, for example by backgrounding the app, while a page is still loading, that request is cancelled and never sent again. On return the list stays empty or half-loaded until the user refreshes by hand. Also, switching to child associations of a parent, or to another position, appends the new results under the old ones instead of replacing them, so unrelated entries end up mixed together. After a stop and start, an interrupted load should be fetched again, and switching parent or position should show only the new list.

Right now `onStop` cancels everything tagged "get_local_news" through `ApiCallManager.cancelCall`. Nothing records that a request was in flight, and `onStart` is not overridden, so nothing fetches it again when the fragment comes back. `loadAssociations` sets `loaded = false` and enqueues the call, and only the callback clears the progress state. A cancelled call therefore leaves the fragment stuck. Separately, `loadChildAssociations` and `loadPosition` call `loadAssociations(null, null, false)`. That third argument is probably the refresh flag, and the existing doc comment on `loadPosition` says results are appended because the adapter is kept. Appending is wrong when the query itself has changed.

I'll track whether a request is out: set a flag when `loadAssociations` enqueues and clear it first thing in the response callback. In `onStop`, before cancelling, I copy that flag into a reload marker. In `onStart`, if the marker is set, I clear it and call `loadAssociations(null, null, true)`. I take the snapshot before the cancel in case the cancel triggers the callback and clears the pending flag. I reload from the first page with refresh on, not by trying to resume a half-fetched next page. That is simpler and keeps the list consistent, because the refresh replaces whatever partial data is there. For the two switch methods, passing true instead of false makes the results replace the list, and I'll update their doc comments to match. Reloading on every `onStart` would refetch pages that already loaded, which is wasteful, so I only reload when a request was actually interrupted.

A test should check three things. A load that is started, interrupted by stop, then followed by start is sent exactly once more. A stop with no request out causes no fetch on start. `loadPosition` and `loadChildAssociations` leave only the new results in the adapter.